Two test classes each carry their own copy of the steps that make a stop a favourite by tapping the star on its arrivals screen. The copies can drift apart. Tests should share one way of doing this, so a change to the arrivals screen gets fixed in one place.

Right now ParadasTest has a `favorito(int fila)` method. It takes a stop from the list adapter, passes it to `ActivityChegadas.setParada`, builds the activity with Robolectric, clicks `R.id.iChegadasFavoritos` and cancels `chegadas.timer`. MapaTest repeats the same four steps inline for `Paradas.getParadas().get(2)`. The only real difference between them is where the stop comes from.

Axuda already holds the shared test helpers (waiting, taking a list row, reading fields), so a static `favorito(ParadaTo)` fits there. Taking the stop itself, not a row index, lets MapaTest use it directly. ParadasTest keeps a thin `favorito(int fila)` that looks up the row and delegates, so its call sites stay the same. Axuda then needs imports for Robolectric and ParadaTo. The helper should still cancel the timer, probably so the activity does not keep polling after the click.

In the test file whose imports change with this, `assertNotSame` is dropped as no longer used. The behaviour stays the same, so the existing favourite tests in both classes are what confirm it still works.